The character fields in the battle code have names that do not match what they hold. The value compared against expToNext is called attack, the real attack stat is called defense, the level is called layer, and the equipped weapon index is called lastTileY. That makes battle formulas, level-up logic and the BattleTest assertions hard to read and easy to get wrong. I want these fields named for what they mean, with BattleTest, which looks them up by name, still checking the same values. Existing save data must keep loading unchanged.

BattleTest reads and writes character fields by string name through Phone.stat and Phone.setField, so its strings follow the field names exactly. Right now those names lie. "layer" is the level: the victory test checks that the enemy's layer is 16 and that the hero's layer reaches at least 3. "attack" is experience, since the test checks it against "expToNext". "defense" is the stat that grows from 2 + 2 to 2 + 3 when a wooden sword and then a short sword are equipped, so it is really attack. "lastTileY" is the weapon slot that GameScreen indexes equipKind with. The ally-skill test builds its expected damage from "defense", "experience" and "spawnX", which are really attack, agility and luck.

I am renaming the fields across the sprite and player code and the GameScreen references, and I will keep Player's save and load order the same position by position. The old order wrote layer, attack, expToNext, then hp through maxMp, then defense, agility, experience, gold, spawnX, spawnY, targetTileY, targetTileX, lastTileY, lastTileX. Mapped by slot, those become level, experience, expToNext, the same hp and mp fields, attack, defense, agility, wisdom, luck, vitality, armorSlot, accessorySlot, weaponSlot, offhandSlot. Because only the names change and each slot keeps its meaning, old save streams should load as before. Reordering the writes to group stats differently would break existing saves, so I am not doing that. I also want to avoid adding aliases or accessors that keep the old names alive. The tests reach fields by reflection, so the strings simply have to match the new names.

In BattleTest this is a careful string substitution in which every old name maps to a different new one, so it cannot be done blindly. "attack" becomes "experience" and "defense" becomes "attack", and doing those in the wrong order would collapse both into one. The victory test's setup seeds experience with 200 and attack with 400, which is the same values as before under the new names. MenuTest gets the same treatment for the weapon-slot and attack checks. Comments that describe the old names also need updating: the Player constructor note about levelUp, the $L condition in GameScreen, and the reward-share explanation, which is really about experience. GameScreen still computes the share from a variable named totalAttack. It probably deserves a look, but I am leaving it alone here.

The tests should pin down the same numbers as before. The first battle's actor is level 1, and the hero ends with 16 experience. The ally's area skill does damage built from its attack, agility and luck. Equipping the wooden sword sets weaponSlot to 0. After the strong-enemy win the hero is at least level 3 with experience below expToNext. If any assertion's expected value has to change, the rename has gone wrong somewhere.